The search vitals fragment, which shows lab parameter search results, does not build. It inflates its layout and looks up its views through a resource-id holder in app.resources3, with nested LayoutRes and IdRes groups, and it logs through logging.DebugLog. Neither of these resolves in the current build. The app's resources are generated as com.cysalix.eka.R. The fragment should compile against that class and against the project's real logging class. It should find the same layout and the same six required views, and a missing view should still fail loudly by name. The search documents fragment needs the same fix, so both build together.

onCreateView inflates fragment_search_vitals and then looks up six views one at a time through com.bumptech.glide.c_2.q. The six are cl_no_results_found, iv_no_results, rv_search_vitals, search_vitals_shimmer, tv_help_text and tv_no_results_found. After each lookup there is a null check, and a null throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id. Every id comes from ResourceIds.IdRes and the layout comes from ResourceIds.LayoutRes. The trouble is the import. app.resources3.ResourceIds is not what this build produces. The generated resource class is com.cysalix.eka.R, and the hand-written bindings in app.common and databinding already reference R.id directly. In the same way, logging.DebugLog does not line up with the logging class the project really has, which is probably logging.LogConfig.

I am choosing an import alias: com.cysalix.eka.R as ResourceIds, and logging.LogConfig as DebugLog. That keeps the body of the fragment almost untouched and makes the change easy to review. The alias only renames the outer class, though. R groups its entries under lowercase nested classes, layout and id, and not LayoutRes and IdRes. So every ResourceIds.IdRes reference becomes ResourceIds.id, and the inflate call uses ResourceIds.layout. That covers every lookup and every getResourceName argument in the null checks. I could have kept the old imports and added a small app.resources3.ResourceIds shim that forwards to R. I am not doing that. It would mean a second table of ids that has to be kept in step with R, and the binding classes already treat R as the single source.

The lookup-and-throw pattern stays exactly as it is. The same view types are cast: ConstraintLayout, ImageView, RecyclerView, ShimmerFrameLayout and TextView. The exception message text stays the same, and getResourceName now receives the real R ids, so the name it reports should be the genuine resource entry name. One thing I still need to check is that all six ids and the fragment_search_vitals layout really exist in com.cysalix.eka.R under these exact snake_case names. If one is missing, the build now fails to compile instead of failing at runtime, which is the better outcome.

The DebugLog alias needs its own look. Whatever the fragment calls on DebugLog further down has to exist on LogConfig with compatible signatures, because an alias renames a class but does not adapt its members. The same applies to ButtonBinding from app.common, which the fragment already imports. It now resolves its views through R.id as well, so the two stay consistent.

SearchDocumentsFragment has the same import pair and the same IdRes and LayoutRes pattern for fragment_search_documents and its own views. It gets the same treatment so both search tabs build together. Other files that still import app.resources3.ResourceIds probably need the same edit, and I should search for any that remain.

For verification, the main check is that the module compiles. Beyond that, a test should inflate SearchVitalsFragment and assert that onCreateView returns a root without throwing, which pins down that all six ids are found in fragment_search_vitals. A second test should remove one view, or use a trimmed layout, and confirm the NullPointerException message starts with "Missing required view with ID: " and contains that resource's name.